RpcServerStatus has read accessors for server id, concurrency, server addresses, services and server workers. Nothing in the project appears to read them; the class is only ever filled in. Trim these unused getters so the status classes expose just what is used, keeping the surface small and honest.

RpcServerStatus carries serverId, concurrent, serverAddresses, services and serverWorkers. Each of these has a setter and a getter. The getters look dead: the status object seems to be only populated, never read back through them. I plan to drop getServerId, getConcurrent, getServerAddresses, getServices and getServerWorkers and keep every setter. I will leave the accessors around notFoundServiceErrors untouched. The same cleanup applies to the sibling status classes. RpcServerWorkerStatus loses getServerAddress and getProcessingStatusList. RpcServiceStatus and RpcServerWorkerProcessingStatus lose all their getters.

The main risk is an indirect reader. A JSON or bean serializer, or a monitoring page, might discover these properties through getters. Removing the getters would quietly drop those fields from the output with no compile error. I still need to look at how the status is exported before I remove them. Direct callers will break at compile time, so a full build should catch any that remain. A test should confirm that a populated RpcServerStatus still serializes or is reported the way consumers expect.